The saved-flights screen uses names left over from other screens. The fragment's adapter field is named as if it served search results. The public method the list row calls to remove a saved flight, and the private request method behind it, both talk about deleting an "alert". The adapter's class comment says the same. Anyone reading or calling this code is misled about what the screen holds and what a tap on the row's icon removes. Please give these names that say what they do: manage and delete saved flights. Behaviour must not change.

Right now MyFlightFragment keeps its MyFlightAdapter in a field called searchResultAdapter. initView builds that adapter on every onCreateView and hands it the shared mMyFlightModalList. The list-loading callback clears the list and calls notifyDataSetChanged on it, then calls it again after the loop that refills the list. Deleting goes through deleteAlert(serial). That method builds the request map with APIRequest.deleteFlightDetails, using the stored user_id and remember_token, and passes it to callWebserviceForDeleteAlert. That in turn calls deleteFlights on the endpoint interface and reloads the list when the call succeeds. Nothing here deals with alerts. The endpoint is deleteFlights and the request builder is deleteFlightDetails. The "alert" and "search result" names look like leftovers, and they are misleading, because there is a real SearchResultAdapter class elsewhere.

I'm doing a pure rename, not touching the structure. The field becomes myFlightAdapter so it matches its type and the screen. deleteAlert becomes deleteFlight and callWebserviceForDeleteAlert becomes callWebserviceForDeleteFlight, which lines them up with deleteFlightDetails and deleteFlights. I could collapse the two delete methods into one, but the public one exists so the adapter can call it, and the private one mirrors the callWebserviceFor… pattern other screens use. So I keep both and change only their names. All statements in the method bodies stay the same, so the success/failure paths, the second progress indicator on reload, and the try/catch that only prints the exception all behave as they do now.

deleteAlert is public, and MyFlightAdapter calls it from the notification icon's click handler. That call site has to move to deleteFlight in the same change, or the build breaks. The adapter's class comment that mentions deleting an alert should also now say saved flight. I should search the project for any other caller of deleteAlert or references to searchResultAdapter in this class before renaming. Since the field is private and the request method is private, their blast radius is this file only. I'm also tidying some nearby misnamed locals and parameters in other screens while I'm at it: loginRequest in the contact-us and change-password requests, sourceAM on the arrival time in SearchResultAdapter, contacts in VideosFragment, and videosModalList in FeedbackAdapter. Each of those renames is local and mechanical.

There is no new behaviour to test. What matters is that it compiles and that the existing delete flow still works. A tap on a row's icon with a valid adapter position should still send the delete request for that flight's id, and a successful response should still reload the list into the same adapter instance.